The read accessors on `PlayerData` carry an unexplained "2" on the end: `getInt2`, `getString2`, `getBoolean2`, `getStringList2`, and likewise the double and key-listing readers. The writers are just `setInt`, `setBoolean` and `setString`. Anyone reading or extending the player wrapper classes has to remember this mismatch, and the suffix suggests a second variant that nobody can explain. Please give the getters the same plain names as their setters and move every caller over. The values each getter returns must not change.

In this `SDBPlayer` class, every getter is a one-line delegation to `PlayerData`. `getGrayCoins`, `getLevel`, `getZone`, `getFitheid`, `getPrisonCoins` and the four `getTime*` methods call `getInt2`. `getRank`, `getKleur`, `getPrefix`, `getProvider`, `getTelefoonNummer`, `getLevelKleur` and `getSelectedChatKleur` call `getString2`. `hasLening` and `hasSpaarrekeningEnabled` call `getBoolean2`, and `getChatKleuren` calls `getStringList2`. Each passes the wrapped `OfflinePlayer` and a key produced by `decrypt` or `unscramble`. I leave those key expressions exactly as they are.

The problem is naming, not behaviour. The writers on `PlayerData` already have plain names like `setInt`, `setBoolean` and `setString`, which the economy command calls right next to the reads. Only the readers carry the suffix. Nothing in the `PlayerData` getters I'm touching suggests a first variant that the "2" distinguishes them from, so the suffix only adds friction. The fix is to rename `getInt2`, `getString2`, `getBoolean2`, `getStringList2`, `getDouble2` and `getKeys2` in `PlayerData` to their suffix-free forms, then update every call site.

I could add plain-named aliases that forward to the old methods and leave callers alone. That keeps both spellings alive indefinitely and doesn't remove the confusion. A straight rename is better because the compiler then reports every caller I miss, so nothing silently keeps using the old name. Before renaming I still need to check that `PlayerData` has no existing method with the target name and the same `(OfflinePlayer, String)` signature. If one exists, the rename would clash, or would change which method a call resolves to.

No behaviour should change. The method bodies in `PlayerData` stay the same, so cache lookups and file reads work as before; only the identifiers change. The key arguments in this class are untouched, so each getter still reads the same entry. `getSaldo`, `getLevelCheckLevel` and the factory methods are outside this edit, and I'll check whether any of them reach `PlayerData` through one of the renamed methods. I also need to keep each call on the matching typed reader. A boolean getter must not end up on the int reader, which is easy to slip on during a bulk replace.

Other places need the same update. The other `SDBPlayer` wrapper built around `offlinePlayer` (its `getTime(TimeType)`, `getNameColor`, `getLoan`, `hasSavingsAccount` and the rest) moves to the new names. So does `EconomyCommand`, which reads balances and the bank flag before and after resetting them. `PlayerData` itself gets the renamed declarations. Any other command or listener still calling a suffixed getter, including the double and key-listing readers, has to move too. A full build is the quickest way to confirm none remain.

A test should pin down that each getter in this class returns the same value for the same stored data as before. I'd cover an int, a string, a boolean and a string list, and run each with the cache both enabled and disabled, since `PlayerData` branches on `cacheEnabled`. A round trip through `setInt` and then `getInt` (and the same for string and boolean) on one player would confirm the renamed readers see what the writers stored. For the economy path, a test should check that the balance read before the reset is still the one that gets withdrawn afterwards.